The fund history list adapter relies on helper calls whose names are unclear: a null-check class `e_2` with one-letter methods, and one-letter accessors on Gson's `JsonObject` such as `i(...)` and `f()`. Neighbouring wallet code is moving to the standard Kotlin runtime and Gson APIs, so this adapter should do the same. It should build against the real libraries, and a reader should be able to tell what each call does. Rows must look exactly as they do today: amount, date, remark, payment mode, transaction id, and status colours.

The adapter takes a list of `JsonObject` rows and a `Context`, null-checks the list in the constructor, and binds each row in `onBindViewHolder`. Amount and insert date go through `JsonTextBinder`. Remark, payment method and transaction id go through `FormattedTextBinder` with format strings. The status colour is chosen by matching `fund_status`. All null assertions go through `e_2.l(value, name)` for parameters and `e_2.i(value, message)` for expression results. JSON fields are read as `items.get(position).i("reject_remark").f()`. Those names are unclear and tie the file to a helper package the rest of the wallet code is leaving. Related files such as the payment-methods screen and the transfer verify callback are being moved to `kotlin.jvm.internal.Intrinsics`, Retrofit's `Callback`/`Response`, and plain Gson calls.

The fix is a one-to-one substitution. `e_2.l` maps to `Intrinsics.checkNotNullParameter`, and `e_2.i` maps to `Intrinsics.checkNotNullExpressionValue`. By their call sites, the first receives parameter names ("list", "holder", "parent") and the second receives descriptive expression text. On `JsonObject`, `i(key)` becomes `get(key)` and `f()` becomes `getAsString()`, which is probably what those calls already resolve to given how they are used for string formatting. I keep every message string as it is, including the truncated `"layoutInflater.inflate(R…view_item, parent, false)"` and `"itemView.findViewById(R.…"` texts. That keeps any exception text identical.

I considered dropping the explicit checks, as the new withdraw history adapter does. There, the constructor and `onCreateViewHolder` simply assign without asserting. That would quietly change failure behaviour: a null list would fail later in `getItemCount` instead of in the constructor. This task is about naming and dependencies, not behaviour, so I keep the checks and only rename them. A wider cleanup, such as typing the adapter with its own ViewHolder generic, can come separately.

On edge cases, `get(key)` returns null when a row lacks "reject_remark", "payment_method" or "txn_id". The chained `getAsString()` then throws a `NullPointerException`. If the server sends an explicit JSON null, `getAsString()` on `JsonNull` throws too. The old chain probably failed the same way, and I am not changing that here. It is worth noting for whoever handles rows with a missing remark. The `fund_status` comparison and the colour branches stay untouched, as do the amount and date bindings through `JsonTextBinder`.

Beyond this file, the `g3.e_2` import goes away, so I need to confirm nothing else in the adapter still references `e_2`. In the ViewHolder, the `findViewById` results for all seven views use the same check, and each one needs converting. The project's dependencies must expose `kotlin.jvm.internal.Intrinsics` on the Java compile path; the payment-methods activity already imports it, so that is likely in place. Other callers of the old helper across the module still need a look, since partial migration leaves two null-check vocabularies side by side.

A test should pin the binding output. Build a `JsonObject` with amount, insert_date, reject_remark, payment_method, txn_id and a fund_status value. Bind it through the adapter, then assert the texts read "Remark : …", "Payment Mode: …" and "Txn Id: …" with the expected values. Check that the status colour branch matches. A second test should construct the adapter with a null list and expect a `NullPointerException`, confirming the constructor check survived the rename.